In the account screen's applied-campaigns loading loop, each campaign entry pulled from the JSON array is held in a variable with the vague name `dataObjects`. That name hides what the object is, and its plural form suggests a collection. The variable should be renamed for readability, with no change in behaviour.

Inside the loop over `jsonArray`, each element is read with `getJSONObject(j)` into a local named `dataObjects`. The code then pulls "Id", "CompanyName", "Title", "Status", "WorkingDays", "Image" and "ExpireIn" from it. It prefixes the image path with the base URL and adds an `AppliedCampaignVertical` to `modelList`. The name is plural even though it holds one object. It says nothing about the domain either, and anyone reading the parsing code has to look twice. Since each entry is a single applied campaign, I'm renaming it `campaignObject`.

This is a purely local rename. The variable is declared inside the loop body and used only in the seven `getString` calls that follow, so nothing outside the loop needs touching. The keys read, the fields assigned, the URL prefix, the model construction and the `adapter.notifyDataSetChanged()` call stay exactly as they are. No behavioural test is needed. A quick check that the list still populates the same way is enough.